In ItemSelector, the GameCanvas reference is stored in a field and constructor parameter named "player". That name is misleading: the object is the game canvas, and the selector only reads things like the screen height from it. Readers can easily take it for the player character. The reference should be renamed so it says what it holds, with no change in behaviour.

ItemSelector keeps a GameCanvas reference, passed in through its constructor, under the name "player". The only uses I can see are in paint. There it reads player.screenHeight to centre the column of item icons vertically, in both the normal layout and the shifted layout, where slot 0 is skipped and five icons are centred instead of six. Nothing suggests the object is a player entity, so the name is simply wrong and makes the painting code harder to follow. I'll rename the field, the constructor parameter and the assignment to "game", which matches the GameCanvas type without being as long as "gameCanvas".

The field is private, so code outside the class cannot reach it by name. The constructor parameter name does not affect callers either. Any remaining references inside ItemSelector, beyond those in paint, still need a check so that none of them keep the old name. The centring arithmetic stays exactly as it is, including the right shift by one and the size versus size-1 cases. A quick check that the icons still draw centred, with shifted both on and off, is enough to confirm nothing changed.